In CommonLogUtil, the three submit methods (native events, native errors and plain logs) each build their JSON payload in a local variable called `jb`. The name says nothing about what the object is. Anyone reading these methods, or copying one of them to add another log type, has to work out that this object is the request body posted to the server. I want the payload variable in all three methods to have a name that says it is the request parameter body. Nothing observable should change: the same fields, values, endpoints and headers are sent.

Each of the three methods has the same shape. It reads versionName from the package manager and builds a JSONObject named `jb`. That object holds tag, info, an empty page, an empty userInfo, appVersion, an empty wgtVersion and platform "android". The method then builds a separate header object with Appkey. It starts a thread that calls LogHttpUtil.post with BaseUrl plus the endpoint path (/uevent/submit, /uerror/submit or /ulog/submit), an empty access token, `jb.toJSONString()` and the header. The only thing that differs between the methods is the tag value and the endpoint.

The need is readability, not behaviour. `header` already has a descriptive name, so `jb` stands out as the one unclear name in each block. I am renaming it to `param` because it is the body parameter handed to LogHttpUtil.post. That name sits well beside `header`. I could also fold the three near-identical blocks into one shared helper that takes the tag and path, since the repetition invites it. But that changes the structure and the thread setup, and it reaches past what is being asked. I'll keep this to a rename so the change stays mechanical and easy to review. A later refactor can merge the methods.

The variable is captured by the anonymous Runnable, so it has to stay `final` under its new name. Each use inside run() has to be renamed along with the declaration, or the code won't compile. I also need to check that nothing else in each method scope is already called `param`. As far as I can tell, only `mContext`, `info`, `versionName`, `header` and the exception variables live there. Because `jb` is local in every case, no other file can refer to it, and nothing outside this class needs to change. The existing comments stay accurate. A failed package lookup still drops the entry, network errors are still only printed, and the empty access token still ends up as "?access_token=" in the URL.

The field order and values in the JSON must match exactly what was there before. I'll rename by going through each method and checking that every put call and the toJSONString call point at `param`. If a stray `jb` were left, the compiler would catch it, so that risk is low. The method signatures and the static BaseUrl and Appkey references stay as they are.

A test for this should pin down that behaviour is unchanged. For each of the three methods, it should capture what LogHttpUtil.post receives. The URL should end in the right endpoint and the token argument should be empty. The body should parse to the seven fields with the expected tag ("event_native", "error_native" or "log_native") and the app's versionName. The header should carry Appkey. If such a check already exists, a plain compile plus that test run is enough.